The action manager can report the current status, but it has no way to tell callers whether location may be used in the background, whether extra location provider commands are granted, whether the device is in power-save mode, or whether it is dozing. Callers need these facts to decide how to schedule location work without reaching into Android APIs themselves. The manager should expose them.

Today ActionManager extends ListenerRegistry and answers getStatus by delegating to StateService.INSTANCE, but nothing else about the device's state is available. I want four boolean queries. The background-location one needs care: ACCESS_BACKGROUND_LOCATION only exists from API 29, so below that I fall back to hasLocationPermission(), which I'm relying on as an existing method that still needs a quick check. From 29 on I ask PermissionUtil.checkPermission for the background permission. The extra-commands query is a straight PermissionUtil check. I use PermissionUtil rather than calling ContextCompat directly so permission logic stays in one place.

For power state I get the context from ServiceLocator.getContext(), which returns an Object, so I cast it to Context and go through getApplicationContext() to avoid holding an activity. If no context is registered yet, or the system returns no PowerManager, both power queries answer false instead of throwing. isDeviceIdleMode needs API 23, so I should confirm the minimum SDK covers that. Tests should pin the SDK branch for background authorization and the null-context path returning false for both power queries.